The client configuration class is still called AppConfig2, and the name says nothing about what it holds. Production code is moving to ClientConfig as the home of settings like baseUrl. The Robolectric tests still import AppConfig2 and set its baseUrl to point at the gateway stub. They need to refer to ClientConfig so they keep compiling and keep routing requests to the local stub server.

Every test that talks to the gateway stub follows the same pattern. It starts GatewayStubServer on port 0, then assigns server.getBaseUrl() to the static AppConfig2.baseUrl so network calls hit the stub. JourneyDetailActivityTest does this twice: in its open helper, which takes a data directory, and in hotelNavigationWithoutCoordinatesOpensTheMap, which uses the default data dir. Most other tests do it in a @Before method, and UploadManagerTest does it inside its test method. TrainTestSupport.startGateway does it as a shared helper.

Since the config class is being renamed to ClientConfig, I'll update the import and each baseUrl assignment across all these tests. Keeping a deprecated AppConfig2 alias around would leave two names for one static field. A test could then write to one while production reads the other, and requests would silently stop reaching the stub. The field name baseUrl stays the same, so this is a mechanical rename.

Beyond the files I'm editing, I still need to search the project for remaining AppConfig2 references. No behaviour should change: the existing tests passing against the stub is the check.